The attribute registration for our custom mobs casts each entity type to a raw `EntityType` before handing it to the event. This throws away the generic type, draws raw-type warnings, and hides any mismatch between an entity type and its attribute builder. Registration should keep full type information and compile cleanly, with no change in behaviour.

In `registerAttributes`, each of the six mobs (THE_IMP, THE_SHUNNED, THE_WALL, THE_ELDER, THE_TWINS, BYGONE_MINER) goes through `event.put((EntityType) X.get(), ...)`. The cast makes the argument a raw type, so the compiler stops checking that the registered type matches a living entity. That is probably why these lines warn. Casting `.get()` again adds nothing, because it should already return a properly parameterised `EntityType`. I'll drop the casts and pass `.get()` directly. That keeps the checking, and the method that runs at runtime stays the same. If any entity's declared type were wrong, the build would now fail, and that is the point. The attribute builders and the `m_22265_()` calls stay as they are.

The same cleanup belongs in the renderer registration, which has the same `(EntityType)` casts. Its now-unused `EntityType` import and the comment explaining the casts should go too. The redundant numeric casts in the procedures can be removed as well. Afterwards, the build should compile without raw-type warnings here, and each mob should still spawn with its attributes.